The event-tree code that builds NPC menus, mission dialogs and condition checks still uses the old member names for NPCs, the player's bag, the mission view labels, the local player, the current map and the main view. Those classes have been renamed as part of a naming cleanup, and other views are being updated the same way. This file now refers to names that no longer match, so it fails to build. It needs to use the current names while behaving exactly as before: the same dialogs, speaker ids, option captions, item checks and move requests.

This file builds every NPC interaction. The root node's target and each dialog's shortArg2 come from the NPC's id field. The type-1 auto-skill branch is chosen by the NPC's type field. Speaker names come from the NPC's name field. Mission menus are captioned with four static labels from EventMissionView: go, move, accept and close. Condition evaluation asks the player's bag for a count of one item type and for the number of free slots, and item commands remove items by type. Move requests and the command-21 control read an identifier from World.currentMap. The trigger command reads the local player's grid position.

The problem is that the other classes have renamed those members. The NPC's id is now modelId, its type is type, and its name is name. The bag offers countByType, countEmptyBagSlots and removeItemsByType. The mission labels are searchPathLabel, transferLabel, acceptMissionText and refuseLabel. The player position is gridX and gridY. The stage switch after the screen-47 request is MainView.showWaiting. The value this file passes from the current map, both to Control.create for command 21 and to World.buildMoveUrl, is now the map's flags member. That name is unclear for a value used as a map identifier in a move URL, so I want to confirm it holds the same value the old mapId did before I trust it. The neighbouring views are being moved to the new names in the same pass, for example the linked player in EquipView and the item icon fields.

I could keep the old names alive as aliases or thin forwarding members on NPC and PlayerBag, and leave this file untouched. I won't. Duplicate fields can drift apart, forwarding methods only hide the cleanup, and the other files are already switching directly. It is cleaner to point every use here at the renamed member, one for one, and change nothing else.

The edge cases are all about keeping behaviour identical. The casts stay as they are: (short) on modelId for shortArg2 and for the dialog ids, and (byte) on npcCode. Two things keep their int form: the root target assignment, and the int npcId in the reward-choice path. The type-1 comparison is still exactly == 1. The bag checks keep their exact comparisons. A gain needs countEmptyBagSlots() to be above zero. A loss needs countByType(itemId) to be at least -amount. The odd removal guard "amount <= 0 && amount < 0" stays as it is, because this change is not the place to rewrite it. The menu captions should come out the same, provided the renamed labels hold the same text. That still needs a look in EventMissionView, and so does whether showWaiting(47) does what setStage(47) did.

Other work follows from this. Every remaining caller of the old NPC, bag, label, player-position and MainView names elsewhere in the project has to move too, or the build stays broken. A project-wide search for the old identifiers should come back empty afterwards. I can't assume the shown files are the only ones affected.

A test should build the event tree for a few NPCs and check the results. For a plain NPC, the root target and the menu's shortArg2 should equal modelId, and the talk dialog should carry name as its speaker. A type-1 NPC should still take the auto-skill branch. A mission with map coordinates should show the go, move, accept and close options with the expected captions. A mission with mapX or mapY of -1 should show no go or move option. The bag conditions should count by type and count empty slots correctly for a known bag. A move node should produce a URL built from the current map's value and the mission's map id and coordinates.